On a one-way booking, reopening the date picker and pressing Apply without changing anything should leave the trip one-way, with no return date slipped in. On the results screen, tapping another day on the one-way date strip should run a new search for that day. Both should be checked in the booking journey test.

The booking journey test picks BWA to KTM, sets the date with days(home, 2), adds an adult through TravellersNationalityActivity and searches. It then checks the passenger count and the promo fare on the results. It never reopens CalendarActivity on a one-way trip, and it never uses the rcvDate strip on the results screen. So a return date gained by applying the picker as it stands, or a strip tap that does not search again, would go unnoticed. The calendar apply path and the strip's click handling still need a look to find where each goes wrong. I will fix whatever they do in those places.

In the test, right after days(home, 2), I reopen rllDate and tap txvApply unchanged. The later search then has to behave as a one-way trip. On the results I first store the current txvDate text. Then I tap the strip cell whose label is the day of month of day(3), which differs from the chosen day 2. The search is asynchronous, so I use waitUntil for txvDate to differ from the stored text rather than asserting straight away. That check pins the re-search without hard-coding a date format.